The registration form logic is hard to read and no longer matches the code around it. It reads and writes the form data store through single-letter fields (a to h), so it is unclear which field holds the residential, district, birth, title, English name, Chinese name, email or referrer source. It also calls model properties, repository lookups, the profile-update mutation arguments and the profile refresh by names that are out of step with those APIs. The logic should use the current, descriptive names so it builds again and its meaning is clear. Behaviour must stay exactly as it is.

Today every piece of form state goes through fields named a to h on registrationFormDataStore. A reader can only tell what each one is from how it is used: f is compared by residential id, g is set to null to clear the district, c carries birthMonth and birthYear, and e is trimmed and validated as an email. The same vagueness runs through the rest of the file. Residential and title items expose residentialId and titleId. The repository is asked for cachedResidentialList and cachedTitleList. The mutation takes allowSMS, forename, surname and so on. The redirect URL is read through redirectLoginScopeDataStore.value. These names are meant to line up with the store, models, repository and mutation, and I need to check each one against its current definition before relying on it.

I am going to rename the references one for one and change no logic. a becomes englishNameFlow, b becomes chineseNameFlow, c becomes birthFlow, d becomes titleFlow, e becomes emailAddressFlow, f becomes residentialFlow and g becomes districtSelectorFlow. The plain field h, which holds the referrer source, becomes regSrc. Model ids become id, so residential.id, title name.id and districtSelector.id. The repository calls become getResidentialList and getRegistrationFormTitleList. The referrer is read from referrerInfo. The profile refresh is refreshMyProfile, and the redirect URL is read directly from redirectLoginScopeDataStore.redirectUrl. I could instead add descriptive aliases over the old letters, but that leaves two names for the same state and hides nothing from the next reader. Renaming at the call sites is simpler.

The riskiest spot is isFormValidated. It combines seven flows and then reads the email by position as selectedInputs[6]. I have to keep the order exactly as it is: residential, district, birth, title, English name, Chinese name, email. Otherwise the cast to EmailAddress at index 6 breaks, along with whatever the combine block reads at the other indexes. The residential update also depends on order. clearDistrictByUpdateResidential must run before the new residential is emitted, because it compares the incoming id with the one still held in the store. It clears the district only when a previous id exists and differs.

Two renames need care with argument mapping. The ChineseName constructor goes from name and forename to lastName and firstName, and I keep lastNameTc going to the last name and firstNameTc going to the first name. In the mutation, forename, givenName, familyName and surname become firstNameChi, firstNameEn, lastNameChi and lastNameEn, each bound to the same local variable as before. The three consent flags become checkedMarketConsent, checkedPics and checkedTnc, and all three are still passed true, so the values sent do not change.

Edge cases stay as they are. getReferrerInputEvent still returns an empty list when there is no referrer, and it still stores the referrer source as a side effect. The Chinese name is added only when at least one part is present, with a missing part becoming an empty string. updateMemberProfile still returns early when a required field is missing, and onResult still fires only when a redirect URL is set. The birth-year adjustment still replaces a stored year with the targetYear of the matching age bracket.

Tests should confirm that behaviour is unchanged. isFormValidated should still read the email from the seventh flow. Changing to a different residential should clear the district, while a first selection or the same one should keep it. A missing referrer should give an empty list. The profile mutation should carry first and last names in the correct Chinese and English slots, and it should still send true for all three consent flags.